In the exercise list, each row's exercise-type label (for example "Running") appears without the background its container should have. The type tag should look the way the layout and the per-type styling intend, so rows read clearly and match the design.

The view holder in ExerciseRecyclerAdapter looks up its row views in its constructor: the point view, time, type text, and the step, calories and distance containers. The type text view tv_item_exercise_type is among them, but its wrapping container ll_exercise_type_show is never looked up, although the holder refers to it. So whatever the adapter does to that container's background probably reaches nothing. It may be skipped through a null reference, or it may fail on an uninitialised field. I still need to check how the field is declared and used when binding. The label text shows correctly, which fits: only the container is missing.

The fix is to look up ll_exercise_type_show next to the other lookups, by the id the layout already uses. I don't want to move the styling onto the text view, because the container is what the design styles. A test should open the exercise list with a running entry and check that the row shows the running label and that ll_exercise_type_show has a non-null background. It should also keep the existing checks that the step and heart-rate sections stay GONE and that distance still shows.